This screen file still imports UI-state, network-status and shared view-model types from old package locations. The rest of the archive feature uses the app's current types. The screen needs to build against those same types so that it matches the view model and sibling files it works with.

Right now the file takes UiIdle and UiStatus from app.common.ui, NetworkStatus from app.network, and SharedViewModel from app.shared. The archive view model and the new sibling files use other types: app.ui3.ChatInitialState and ChatUiState, app.utils.data.NetworkAvailability, and app.main.SharedViewModel. So the screen probably no longer lines up with what it is given, or no longer compiles. I'll point the imports at those types. For the three that change name, I'll alias them back to the old names, UiIdle, UiStatus and NetworkStatus, so the body of the file stays as it is. The new archive file already uses the same ChatUiState as UiStatus and NetworkAvailability as NetworkStatus aliases, so this keeps the feature consistent. Renaming every usage would work too, but it would make the change larger without adding anything.

The risk is shape. The aliases only help if the new types offer what the body uses. That means whatever the code relies on from UiIdle has to hold for ChatInitialState, and the members read from UiStatus and NetworkStatus still need a look. If anything differs, the body needs small edits. A build of the module, plus a check that the idle, loading and offline states still render, should cover it.